The map address picker popup misbehaves in several ways. When a place lookup fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter stays one page ahead. A search that finds nothing leaves the old results on screen. Clearing the search box still sends the old keyword on the next refresh, so the full list of nearby places does not come back. Opening the popup should also work reliably. The popup should behave the same way the dialog version of the picker is being fixed to behave.

Right now `addressListener.onGetError` in the popup has an empty body. So when `LocationAddressUtil` reports a failure, nothing stops the XRecyclerView indicator. On the utility side, a non-OK HTTP response probably needs to call `onGetError` as well, and that is being added there. My handler should run on `mHandler` like the success path. If `isMore` is set, I decrement `pager` and call `loadMoreComplete()`, so the next load-more asks for the same page again. Otherwise I call `refreshComplete()`.

In `upDate`, a refresh already clears `list`, but `locationAdapter.setData(list)` is only called when `resultAdress.pois` is non-null. An empty or null result therefore leaves the adapter showing stale rows. I'll move `setData` out of that condition so it always runs. Calling it on an unchanged list during an empty load-more is harmless. The clear-search click handler resets the text but not `keyword`, so I'll set `keyword = ""` there.

`showAtLocation` is currently anchored on `mPopupWindowView`. That is the popup's own content view, which has no window token before the popup is shown. I'll anchor on the activity's decor view instead, casting `context` to `Activity`. That assumes the popup is always built with an activity context, and the callers need a check to confirm it.

The same fixes go into `MapAddressDialog`, which shares this logic. The picker test should cover both bugs. First, a keyword that returns no places should empty the list and drop the previous rows. Second, with the place endpoint returning a 500, a pull to refresh should show the header indicator and then hide it.